The permission manager screen's view binding takes the camera, location, microphone, notification and storage setting rows in its constructor, but callers cannot reach any of them through the binding. The binding should expose these five rows so the activity can use them.

Right now ActivityPermissionManagerBinding's private constructor accepts llCamera, llLocation, llMic, llNotification and llStorage, all SettingItemView, but keeps only rootView. The other arguments are dropped, so code holding the binding can reach nothing but the root LinearLayout. Anything that wants to set labels, states or click listeners on those rows would have to look the views up again, which defeats the point of a binding class.

The fix matches the usual binding pattern: one public final @NonNull SettingItemView field per row, named after the constructor parameter and assigned in the constructor next to rootView. I don't want getters or a lookup helper; plain fields are what binding consumers expect. The static bind/inflate path probably already passes real views into this constructor, but that still needs a look. A test should inflate the layout and check that each of the five fields is non-null and is the matching view in the hierarchy.